The parameter of `initHotSearchKey` in `HomeFragment` is misspelled as `serchBox`. The typo makes the hot-search code harder to read and to grep for, and it sits oddly next to the correctly spelled type `SearchBoxBean`. The name should be corrected to `searchBox` everywhere it is used inside the method. The hot-search row should behave exactly as it does today.

`initHotSearchKey` takes a `Module1Bean.SearchBoxBean` named `serchBox`. The method clears `llHotSearch` and shows or hides the row through `isModuleOff(open)`. It returns early if the keywords are null, and otherwise builds one `TextView` per keyword, colored from `serchBox.getColor()`, whose click opens `NewSearchActivity`. The only problem is the misspelled parameter name. Nothing is wrong with the logic.

I'm renaming the parameter to `searchBox` and updating every reference in the method body: `getOpen()`, the null check and read of `getKeywords()`, and `getColor()` in the loop. The name is local to the method, so callers are unaffected and no other file needs to change. I'm deliberately leaving the behavior alone in this pass. That includes clearing before the visibility check and still adding keywords when the module is off, as the existing comment describes. It also includes calling `getKeywords()` twice. Mixing cleanups into a rename would make it harder to review. I'll check that no `serchBox` reference is left in the method and that it still compiles. A test of the hot-search row's visibility, child count and text color should pass unchanged before and after the rename.